Several test classes describe their tests in Javadoc by job codes such as XSYS-2, XSYS-4 and XSYS-5, or APCM-1 and EASY-3. Those codes mean nothing to anyone reading the tests without the list they come from. The comments should say what each test checks in words that stand on their own, for example the menu path or the behaviour, so the tests read clearly to any maintainer.

In XsysDesktopJobsTest, the class Javadoc labels its three parts as XSYS-2, XSYS-4 and XSYS-5: the About window, the user account editor and the model source generator. Each test method's comment also begins with one of those codes, for aboutShowsTheProductImage, userAccountIsStored and modelSourceIsGenerated. The plain description that follows the code already says what is tested, so the code adds only a reference to a job list that a reader of this code probably doesn't have. I'll drop each code and capitalise the sentence that is left. I won't swap the codes for something else, because the descriptions already name the menu path ("Help ▸ About"), the table (xsys_user) and the public entry used, so nothing is lost.

The same codes show up in other test classes, including ApcmPanesTest, XsysClientModuleStartTest, XjpsJavaParserPaneTest and EasyJobsTest. Those change with this one so the wording stays the same across classes. Where a comment points to a job by code alone, as EasyJobsTest does for EASY-1 and EASY-11, the code has to become a short name such as the menu item rather than just be deleted. Only comments change, so no test behaviour moves. The one check is that every test still compiles and passes unchanged.